The settings fragment for a circle's alert preferences refers to its preference XML, its title format string and its loading message by raw integer IDs rather than by named resource references. Those numbers say nothing to a reader, and they break silently whenever resource IDs are regenerated. The code should refer to these resources by name, like the other settings and onboarding screens, so it stays readable and keeps working across builds.

CirclePreferencesFragment hands literal integers to three calls. addPreferencesFromResource gets one. getString gets another, which is formatted with the circle name to make the action bar title in onResume. The LoadCirclePreferences task passes a third to its DialogAsyncTask superclass as the progress message. These values are only valid for one particular generation of the R class. If a resource is added or renamed, the IDs can shift. Then the fragment would inflate the wrong XML or show the wrong string, and nothing would fail at compile time. I'll import com.miritec.android.R and use R.xml.circle_preferences, R.string.circle_alerts_title_format and R.string.circle_preferences_loading. That matches what MapOptionsFragment, ConfirmDeleteAccountFragment and OnboardingAddFamilyActivity are switching to.

The risk is choosing names that don't resolve to the same resources the numbers pointed at. I need to check that each name exists in the resource files and holds the right content. The title format must still take a single %s for the circle name. Behaviour should otherwise stay the same, including the once-per-fragment load guard in onResume. A reasonable test opens the fragment for a named circle and checks three things: the expected preferences are inflated, the title contains the circle's name, and the loading dialog shows the correct text.